The response and error listeners pass bare integers like 0 and 8 to setVisibility. Anyone reading them has to remember which number means shown and which means hidden, which makes the code hard to review and easy to get wrong. They should use the named Android visibility constants, and runtime behaviour should not change.

In ClassTestExamsListener, setVisibility gets raw ints in three places. The empty-exams branch hides todayList with 8 and shows noExamText with 0. The catch block does the same. After the try, loadProgressBar is hidden with 8. The Android framework defines these values as View.GONE and View.VISIBLE. I'll switch each call to the named constant and add the android.view.View import. Because the constants have the same values, the control flow stays identical, including the progress bar hiding after the try. I'm not replacing these calls with a shared show/hide helper. That would touch more than a readability fix needs, even though LogUtil.showLoader already takes View.VISIBLE in the OTP click listener.

The same raw ints are spread across the other listeners. That covers FreeCourseErrorListener, PhoneInputErrorListener, PhoneLoginResponseListener, PhoneInputOtpListener, RoutinesNoticeListener and LoginPasswordResetListener, and each gets the same treatment plus the View import where it's missing. I'm leaving literals outside setVisibility alone, such as the 17 passed to toast.setGravity. No visible behaviour changes, so a test mostly needs to confirm the code compiles and the listeners toggle views exactly as before. For example, an empty exams list should still leave todayList GONE and noExamText VISIBLE.